When the splash video's countdown finishes, the launch flow stays stuck on the splash and never moves on to the event's login page. The video player also keeps running when the app goes to the background, and it can get built twice. The finished countdown should end the splash, and the player should live only while the screen is visible.

Right now `countdownViewModel.finish` is observed, but the handler only reads `it?.infoOrNull` and discards the value. Nothing ever tells the shared view model that the splash is over, so the activity never replaces the fragment with the login graph. There are two more problems. `onStart` always calls `initializePlayer()`, and the `splashHidden` collector also initializes when the value is false, so one start can build two players. Nothing releases the player in `onStop` either, so playback outlives the visible screen. The collector is also tied to the fragment's `lifecycleScope` instead of the view's, and that can outlive a recreated view.

I'll call `viewModel.hideSplash()` when the finish has info. I'll guard both init paths with `player == null`, release the player in `onStop`, and move collection to `viewLifecycleOwner.lifecycleScope`. A test should check that a finished countdown sets `splashHidden`, that start followed by a false emission creates only one player, and that stop releases it.